The forgot-ID passcode screen's view model declares its one-shot events (passcode reset, recovered email, failure, cancel) with a type whose name, a_2 from package a.c.a, says nothing about what it is. Other view models use yet other event types. I want this screen to use the app's own single-shot LiveEvent from the uiHelpers liveevent package, with unchanged behaviour for the fragment, so the forgot-ID flow reads clearly and follows one convention.

Right now ForgotIdPasscodeFragmentViewModel builds _passcodeResetEvent, _recoveredEmailEvent, _failureEvent and _cancelEvent as a_2 instances and exposes each one under the same a_2 type. It also imports a call helper from com.dratedex.myziply.ui.uiHelpers.liveevent to fire them. The same a_2 type shows up in the sibling forgot-ID view models and in LoginFragmentViewModel. Other screens use LiveEvent2 or LiveEvent types from still other packages, so the project has several event types for the same job. I'll declare each event as LiveEvent from com.dratedex.myziply.ui.uiHelpers.liveevent and keep the type parameters as they are: Unit for the signals and String? for the recovered email. The public properties keep their names, so the fragment's observers should only need their types checked.

Emitting has to move with the type. emitEvent is being retyped onto LiveEvent<Unit>, and a LiveEventUtils object with call and trigger is being added to that package, so I'm dropping the old call import. The places in this file that fired events through it still need a look, and they probably change to the LiveEventUtils.call form. I'll make one type change across all the forgot-ID view models, SelectedAppointmentViewModel and the login code, rather than adding adapters, because leaving parallel types would keep the confusion. A test should check three things: each event reaches an active observer once per emission, the Unit events deliver a null value, and a null recovered email still arrives as null.